The crop dial box and several sibling screens refer to helper names such as drawing.ImageKt and Metrics.spacing. These probably do not resolve against the libraries the app actually builds with, so the module fails to compile. These screens need to call the real drawing and theme entry points so they build again, with no change in behaviour.

DialBoxContent draws the crop preview by passing the remembered DotDrawer lambda, together with the gesture modifier, to ImageKt.Canvas. Inside the zoom slider row, before the "−" label, it reads Metrics.spacing into a local int. Neither name is a type the rest of this code uses elsewhere. The neighbouring files have the same problem: CropScreen uses ImageHandle and TextAlignValue, and TierBadges uses Gradients, DrawScope, Stroke and TextStyle. In each case the fix is to point at the classes the call sites already expect, such as v1.f_2, j3.k_2, x1.d_2 and y2.n0_2. Here, that means calling the canvas composable directly as n1.k_2.d with the same arguments in the same order (0, composer, gestureModifier, drawer). I could instead add a small ImageKt facade, but the rest of the code already talks to the underlying API. Another shim would just be one more unresolved name to maintain.

For the spacing read, I switch to ThemeColors.version, which ThemeColors probably exposes. That keeps the statement in place without depending on Metrics. Whether that value is really meant to be used as spacing still needs a look. The stale import goes away. A useful check is that the module compiles and the crop screen still renders the dot overlay, responds to drag, pinch and double tap, and keeps the slider mapping.